The radio player activity has accumulated a handful of code-smell warnings that make it harder to read and review. Examples include boolean ternaries that just return true or false, a local that is assigned and then immediately returned, a menu call made twice in a row, a condition whose first half is implied by its second, and statements whose results are thrown away. None of these change what the user sees, but they clutter the code and hide real logic. The class should be tidied so that behaviour stays exactly the same while these redundancies are gone.

The player activity works, but several spots trigger inspection warnings. The blink runnable copies blinkOn into a local via `blinkOn ? true : false` and then tests the local. When restoring saved state, gettingTrackInfo is set with `pendingTrackItem != null ? true : showingTrackInfo`, which is just a logical OR. Both getParentClassNamesArray and onCreateOptionsMenu store a value in a local only to return it on the next line. All of these collapse to the direct expression with identical meaning.

Some statements do nothing useful. In the share menu branch, shareMenuItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice in a row. The second call is a pure duplicate, so I drop it. In the track-info click path, `track.source.isLive()` is evaluated and its result discarded. Removing it is only safe if isLive has no side effects; it probably is a simple getter, but I'll check that before deleting it. It would also throw if source were null. I accept that losing that implicit check is a small behaviour difference, so I'll confirm that source is always set on playlist items. In the async task's result method, an `else if (activity.playlist != null)` branch only assigns activity.audioCacheService to a local that is never used. Dropping the whole branch leaves result and the return unchanged.

The cancel-download condition reads `status != QUEUED && status == DOWNLOADING`. The first clause is implied by the second, so reducing it to `status == DOWNLOADING` keeps the same set of cases that send the CANCEL intent. I could instead have widened it to also cancel QUEUED items, which might even be what a user expects. That would be a behaviour change, though, and this pass is meant to be behaviour-neutral, so I keep the exact semantics.

Related cleanups belong elsewhere in the same pass. AudioCacheService.download has a `result` flag that is always true and can become a literal. The gallery's onCreateViewHolder has the same assign-then-return pattern. The gallery wallpaper branch's `else if (wallpaperSupported)` also becomes a plain else, which needs its own check there.

There is no new behaviour to test, so a test should pin down that nothing moved. The time view should toggle between VISIBLE and INVISIBLE with blinkOn. A restored state with a pending track, or with the info dialog showing, should still yield gettingTrackInfo true, and it should be false when neither holds. A cache entry in DOWNLOADING status should trigger the cancel intent, while QUEUED or other statuses should not. The options menu should still show the share item with its icon and return the superclass result.